Three community screens misbehave when data is missing or the network is down. On a post's detail page, if the comments cannot be fetched, the loading image should disappear and the page should say "加载失败". When adding a sub-category, a failed fetch of the parent list should close the waiting dialog, say "加载失败", and still allow a retry. In the community type picker, a type with no icon should filter the feed like any other type. Today these cases can leave people stuck or unable to choose, so each needs a test that keeps it fixed.

Each of these paths probably assumes the happy case. The comment loader on PostDetailedActivity most likely handles only success, so a failed query leaves R.id.pl_image visible. The parent-category fetch behind R.id.sa_gl probably shows a waiting dialog and dismisses it only when results arrive. The type-choice dialog opened from R.id.main_setting probably reads the icon of a TieType without checking for null, so a type with only a name cannot be picked. I still need to check the callbacks in each activity before I touch them. In each failure branch I plan to dismiss whatever is waiting, hide the loading indicator and show "加载失败". That keeps the message the same across screens, and it is better than only catching errors, which would leave a dead spinner.

The timing of the comment case is the tricky part. The post itself has to load first, and only the comment query should fail. The test creates the activity, turns off the network with TestSupport.network(false) and calls idle(). It then restores the network before start/resume, which are probably what trigger the comment fetch. After TestSupport.frames(), the test asserts that pl_image is GONE and that "加载失败" appears on screen. I should confirm that the fetch really happens in that order, otherwise the test passes for the wrong reason. For the parent list, the test clicks sa_gl with the network off and then checks that TestSupport.dialogShowing() is false and the text is shown. Clicking sa_gl again right after must still open the real list, so a failure must not leave any flag stuck.

For the icon-less type, the test saves a TieType that has a name but no icon and reopens the type dialog. It selects the entry by its text, "无图标", then asserts that the dialog closes and that getShequType() has that type's objectId. Placing this after the existing "clear the filter" step also shows that choosing a type again after clearing still works.